The Robolectric job tests each carry their own private copies of the same UI helpers: opening a screen, finding the list inside an easy-recycler wrapper, counting its items, reaching a row past the headers, clicking once the main looper is idle, typing, reading text and reading the iOS-style dialog message. In the messages test these copies already sit next to near-identical ones in the purchase, supply and trade tests. When one copy gets a fix, such as idling first because ButterKnife drops a second click within one frame, the others miss it. I want one shared set of helpers that every test uses, with the tests asserting exactly what they asserted before.

Today the messages test ends with private statics. `open` sets the class on the intent and builds a visible activity. `next` reads the next started intent, checks its class and builds that activity. `list` digs the `easy_list` RecyclerView out of a wrapper. `count` casts the adapter to `RecyclerArrayAdapter` and returns `getCount`. `row` adds `getHeaderCount`, scrolls, idles until the holder exists and returns its item view. `click` idles the main looper and asserts `performClick`. `type`, `text` and `dialogMessage` read or write the views. The purchase, supply and trade tests keep their own copies of most of these, which is why they import `Looper`, `EditText`, `RecyclerArrayAdapter` and so on. `StandIn` already holds the shared pieces (`login`, `idleUntil`, `shows`), so it is the natural place for these helpers too.

The awkward part is `click`. Its assertion lives inside the helper. Some callers in the other tests click through a gate where they only care about the dialog that follows, and they call `click` without checking the result. So the shared `StandIn.click` keeps the looper idle and returns the boolean from `performClick`. In this file every call becomes `assertTrue(StandIn.click(...))`, which keeps the old check visible where it matters. I prefer this to two click variants, because one method with an explicit assert at the call site is easier to read than guessing which variant swallows the result.

Naming needs care with `next`. The supply test uses `StandIn.next(cls)` to get back the checked Intent so it can read extras. This file wants the launched activity. I keep `next` returning the Intent and add `openNext` for the build-and-show case here, rather than overloading on return type, which Java cannot do anyway. `text` gets a View overload as well, since the supply test reads text from inside a row, and `data` moves across for the tests that inspect the beans.

`row` has to keep its header offset exactly. The purchase and supply tests pass negative positions such as -1 and -3 to reach header views, and that only works because the position is data-relative with `getHeaderCount` added. I won't clamp or validate it. The `idleUntil` on `findViewHolderForAdapterPosition` also has to survive, or rows that are off screen come back null. `count` must stay on `RecyclerArrayAdapter.getCount` rather than `getItemCount`, because it counts data without headers, and the assertions such as `count(rv) == 2` depend on that.

Some helpers stay private here. `nextIntent` keeps its "no screen was opened" message and is used directly for intent-only checks, and `fragmentList` is specific to this file's fragments. Once the others move, the imports of `Looper`, `EditText`, `TextView` and `RecyclerArrayAdapter` fall away in this file, and the other test classes drop their duplicates and switch to the `StandIn.` calls the same way. I should check that none of them relied on a subtly different local version, for example a `click` that didn't idle first.

This is a pure test refactor, so the tests themselves are the check. Every scenario should pass with the same expectations as before: unread markers in the message centre, long-press delete and clear, the intention form's validation toasts and unit picker, withdrawal showing `iv_cancel` for the supplier, and the dial intent to the other side. If a click that used to be asserted now fails silently somewhere, the `assertTrue` wrappers here should catch it.